The playlist manager no longer matches the shared playlist API. The loader and expander now use one vocabulary: load and save a file, read the playlist, build the expansion, and carry metadata as title, info, creator, annotation and image. This manager still uses the older method and field names, so it no longer lines up with the loader and expander it depends on. It should work against the current API with unchanged behaviour: the same freshness check on load, the same metadata carried into an expanded playlist, and the same save broadcast.

Today the manager reads the file with loader.read(this, filename) and then turns it into a playlist with loader.toPlaylist(this). It does this only if the loader is neither cancelled nor failed and the age check passes. The check passes when maxAgeMillis is zero or less, or when the age is between zero and maxAgeMillis inclusive. Saving goes through loader.write(this, filename). Expansion builds a Playlist.PlaylistExpander from the playlist's id and name, copies title, author, description and imageUrl onto it, and finishes with toPlaylist(). The other managers are being moved to the same API, so the cause is the renamed API and not any logic here. The sensible fix is to rename the calls in place and not add a compatibility layer that would keep two vocabularies alive.

In this file the mapping is: read becomes load, toPlaylist on the loader becomes read, and write becomes save. The expander is built from id and title, and it gets info, creator, annotation and image from the playlist, in place of title, author, description and imageUrl. The expansion ends with build(). One trap is that read keeps its name but changes meaning: it used to take the filename and now takes only the context and returns the playlist. I need to make sure no old two-argument read call is left anywhere. The other managers paired their old field names with the new ones differently, so I map by this file's own fields and do not copy theirs. I should also check the rest of the file for other uses of the old names, such as the loader state constant, which another manager moves to LoaderState.

Behaviour must not change. The time is still taken before loading, and the cancelled and failed checks and the age bounds stay exactly as they are. A test should pin down several cases. A recent file yields a playlist and FRESH. An old file yields null and STALE, for example an age of 90000000 against the 24-hour default. An expanded playlist keeps the source's creator, annotation, info and image. A save sets SAVED and sends the PLAYLIST_SAVED broadcast.